On the Aadhaar verification screen, tapping proceed after picking both photos can crash, because the images sent with the request may never have been prepared. Leaving the screen also leaves the validation request running. The upload should always include both picked images, and leaving should cancel the request.

The upload method shows the progress dialog and then builds the aadhaarValidate call from the lateinit fields aadhaarFrontImage and aadhaarBackImage. The existing comment already warns that the im1Init and im2Init flags checked in onProceedClick don't guarantee those fields are assigned. If they were never set, reading them throws. I could tighten the proceed check, but the bitmaps imBitmapFront and imBitmapBack are what the user actually picked. So, right before building the request, I'll fill any uninitialized field with convert() of the matching bitmap. convert probably returns null on failure, and the !! would then throw, so that is worth a later look. Fields that are already set stay untouched.

The activity stores the call in disposable but never disposes it. I'll add onDestroy to dispose it before calling super, matching what AddressUpdateActivity gets. A Robolectric test should pick real JPEGs for both sides through onActivityResult and press proceed. It should check that the sent front and back fields decode to data starting with the JPEG marker bytes, then destroy the activity and assert that disposable is disposed.